On the order detail screen, paying for an order quietly changes the order's own type. Afterwards, the pay-way dialog decides whether to offer the tk card option from the wrong type. Other logic that reads the order's type also sees a payment-code value instead of the real order category, so paying more than once from the same screen behaves inconsistently. Separately, when the payment countdown restarts, the old timer keeps running alongside the new one. Submitting a payment should leave the order's type untouched, and there should only ever be one countdown running.

Right now the checkout routine turns order_pay_type into a type code by writing straight into orderListBean?.type, using cases 1→0, 2→2, 3→5, 4→3, 5→4, 6→1, 7→11, 8→12 and 10→8. It then reads orderListBean?.type back in a second `when` to build the orderType string it sends to the server. That write lives on the shared bean. The pay-way dialog later declares a local `type` from orderListBean?.type and shows the tk card button only when it equals 6, so after one checkout that check runs against whatever the pay mapping produced, not the order's category. The delete path is already protected because it uses the `type` field captured in init, and its comment says so. Comments in the delete handler and the pay-way dialog mention the rewrite, so they will need updating once it is gone.

The fix is to compute the payment type in a local variable. It starts from orderListBean?.type, so unmatched pay types still fall through to the current value as they do now. The mapping cases update only that local, and the orderType `when` reads it. I considered snapshotting the bean's type and restoring it after the request, but the restore could be skipped on an early return or an exception. A local value can't leak out, so I'm going with that. The bean's type is never mutated, which means the dialog's local `type` really does reflect the current list type. Both comments get simplified to drop the "rewritten" caveat.

The countdown builds a fresh Observable.interval and assigns it to `disposable` without touching the previous subscription. If the method runs again, for example on a refresh, the earlier stream keeps ticking, updating the UI and possibly firing the timeout dialog twice. Calling disposable?.dispose() before reassigning fixes this. It is null-safe for the first call and harmless if the old stream has already completed.

Tests should pin down several things. After a checkout with any order_pay_type, orderListBean.type stays unchanged. The orderType sent to the server still matches the old mapping for every case, including the else branch, which keeps the bean's original type. When the bean's type is 6, the tk card option is still shown after a prior payment attempt. Starting the countdown twice leaves exactly one active subscription.